Several Robolectric tests for the transaction details sheet each carry their own copy of the same helpers. Each one looks up the DetailTransactionBottomSheetContainer dialog window, walks the view tree for a label, and climbs to the nearest clickable parent before clicking. SendEmailFragmentTest is one of them: to reach the "Notify recipient" action it repeats what ClarifyTransactionTest and DetailTransactionTest already do. I want these tests to share one way of finding the details sheet and tapping text on it, so the tests read as user steps and a fix to tapping lands everywhere at once.

In SendEmailFragmentTest I currently have a private findText that recurses through ViewGroups for a TextView with exact text. A sheet lambda casts the fragment tagged "DetailTransactionBottomSheetContainer" to DialogFragment and takes its dialog window's decorView. A loop climbs parents until it hits something clickable, then calls performClick. ClarifyTransactionTest has the same code for "Clarify transaction text". DetailTransactionTest has its own tap that also applies ProductSteps.plain and idles afterwards. ProductSteps.tapText already does the finger-like climb, but it only takes an Activity and an exact string, so it cannot target a dialog window.

I'll give tapText an overload that takes a root View and a predicate, and keep the Activity form as a thin call to it with an exact match. The sheet lookup moves into DetailSteps.sheet(activity), which returns null while the sheet is absent, so the wait loop can poll it safely. Here the wait becomes a check that "Notify recipient" is in AppHarness.texts of the sheet, and the tap goes through ProductSteps.tapText with an equality predicate. The view-related imports and DialogFragment then drop out.

One small difference is that tapText compares the plain form of the text while findText compared raw text. For "Notify recipient" that probably doesn't matter, but the wait and the tap should both see the label. The shared tap also idles after clicking, which the old inline code did not; the following until should tolerate that. The tests still need to land on SendEmailFragment and behave as before.